The web view screen fails while setting up its title bar when the page info has no title background color, since that color is parsed unconditionally. Pages that do not specify a color should open normally and keep the title bar's default styling.

Right now, while setting up the page, the code calls Color.parseColor on activity.pageInfo.titleBgColor with no check. When a caller leaves that field null or empty, parseColor throws and the screen never finishes initialising. Together with the background color, the same block switches backIcon to the white back drawable and recolors backText, titleText, subTitleText and rightText. That restyling only makes sense with a custom background, so I'll put the whole group under one TextUtils.isEmpty check rather than guarding just the single parse. With no color given, the title bar keeps its default background, icon and text colors.

TextUtils.isEmpty covers both null and empty, so one check handles both. The text-color calls in that block pass an empty string to parseColor, and that probably still fails once a background color is supplied, so it needs a look of its own. A test should open the page with titleBgColor unset and confirm it loads with the default title bar.